The startup test only proves that the first update fills the database page by page and that the second run asks just for changes since the last stamp. It never checks what those changes do to local data. If the server renames a line or takes a stop out of service, the app's database must reflect it. Right now a regression there would go unnoticed.

Today startupUpdateFillsDatabasePageByPageThenAsksOnlyForChanges builds the stub data inline with twoPagesOfEach() and hands it to startServer. After the first runStartup it checks that line "1路" exists with six stops for L1 direction "0". The second runStartup asserts only the requested pages, each "2119 1". Because the data object is never kept, the test has no way to edit the server's data between runs. So the incremental path is checked only for what it asks, and never for what it writes.

I'll keep the JSONObject in a local and pass it to startServer. Before the second startup I'll rename the first line to "1路快" and mark its second line_station with state 0, stamping both updated fields 3000. That is probably newer than the 2119 stamp, so the server should return them. The test then pins four things. The old name no longer resolves, so the app must update in place and not insert a duplicate. The new name maps to L1. getLinesUpdateTime advances to 3000. L1 lists five stops, so a state-0 row must be dropped or filtered. This needs assertNull imported. If the stub server doesn't filter by the stamp, or the DB code inserts instead of replacing, the new assertions should expose it.